In the fragment base class, a comment about the delayed progress dialog sits inside the constructor, where it describes nothing the constructor does, and onCreateView keeps a needless temporary variable. This should be tidied so comments describe the code they sit beside and future readers aren't misled.

Right now the BaseNewFragment constructor only assigns mCotext from getActivity(). Yet it carries a comment saying the dialog is shown only on a later pass of the main loop, and that nothing appears if cancleProgress has already cleared pb. That remark is about the Handler field's handleMessage, which works with the ProgressDialog pb. It has nothing to do with the constructor. I'll move the comment so it sits directly above the Handler declaration. I'll keep the wording as it is, since the behaviour it describes doesn't change.

In onCreateView, the view local just holds the result of initView() before returning it. Returning initView() directly reads better and behaves the same. The comment about the unused inflater and container stays. None of this changes runtime behaviour, so no new test is needed. Existing fragment subclasses should simply still build their views through initView().